The father's day campaign calls in UploadClient point at a fixed, hard-coded server address. The campaign screen uses a different fixed address of its own. Because of this, share-success reports and father picture uploads can go to a different host than the campaign pages, and moving to another server means editing code. The campaign server address should be set in one configurable place, and every campaign request should use it.

Right now `shareFatherDaySuccess` and `uploadFatherPicture` each build their URL from a literal host and port, then append the `fatherdayAction` path. The campaign activity builds its index and share URLs from yet another literal host. So the client and the web pages can disagree about which server they talk to. I'm moving the host into a string resource, `campaign_server_url`, and prefixing the existing paths with it. Both methods already receive a `Context`, so `context.getString` works directly. I prefer this to a Java constant because the activity can read the same value through `NewsApplication.getInstance()`, and the value can be overridden per build without touching code.

The resource value must have no trailing slash, since every path starts with "/". The resource itself and the other string definitions still need a check. I'm also relaxing `removeNewsItem` and `cacheComments` from private to package-private, which lets same-package code, probably tests, call them. A test should confirm that both campaign URLs start with the resource value and keep their exact action paths. It should also cover `removeNewsItem` deleting pictures only when `deleteActivity` returns true.